The composable lambda classes cast their composer argument to an opaque type, I.p_2, and call methods named x() and L(). Anyone reading the skip logic has to guess what those calls do. The composer should be referred to by a meaningful type, with the skip check and skip call readable as what they are, and the behaviour left exactly as it is.

In PairingContent.invoke, both branches cast the composer to I.p_2. Each one masks the changed flags with 0x3, and when the result is 2 and x() returns true, it calls L(). Otherwise case 0 draws showPreviewPane and the default case wraps the content in appTheme. The existing comment already says that a value of 2 triggers L() when x() is true. So x() is the "can skip" query and L() skips the group. The names hide that. I am retyping the cast to runtime.Composer and calling skipping() and skipToGroupEnd(). This is a rename only: the masks, the constants 0x8 and 0x6, and the Q.f_2.b key -773884289 all stay the same.

The same rename has to land everywhere the old type appears, including ButtonLambda, IndexedContent, NasResumeStep, NasFlowStep, and probably more. A partial rename would break compilation or leave failing casts. ButtonLambda's comments still mention x() and L(), so they are worth rewording. PairingContent's comment needs the same update. Other opaque names such as Q.f_2 and I.d_2.R I am leaving alone for now. A test should pin down, for changed values 0, 1, 2 and 3, which of these cases skips and which draws.